The web-service handlers, SurveyLinksWSHandler among them, refer to the ORM DAO and its batch and save methods through unclear short names (l, a, b). That makes the code hard to read and maintain. They should use the library's real, readable DAO type and method names, with unchanged behaviour.

SurveyLinksWSHandler keeps its DAO in a field typed l<SurveyLinks, Long> and imports it from b.f.a.b.l. After parsing, it collects links into linksList. It then calls linksDao.a with a Callable that loops over the list and calls linksDao.b on each entry. From how they are used, a is probably the batch wrapper and b the per-row upsert. Those names say nothing to a reader. I am switching to ORMLite's RuntimeExceptionDao, with callBatchTasks for the wrapper and createOrUpdate inside the loop.

I keep the single batch call and the per-link loop unchanged. The same renaming has to happen in the sibling handlers: StoreInTime, StockCaptureSetup, Survey header, the brand handlers, BeatLevelTarget and DynamicTab. In those, other opaque names such as the Jackson JsonFactory import and HttpConnector.open also get their real names. I still need to confirm that the helper's DAO getter returns RuntimeExceptionDao. A test should check that a batch of links is stored and that a link with an existing id is updated instead of duplicated.